The service layer still imports `RestResponse` from `com.syrirel.teach.model` and `SnowFlakeIDGenerator` from `com.syrirel.teach.util`. Those shared helpers are being consolidated into the common module under `com.syrirel.teach.commons`. The exam-paper audit service needs to compile against the shared classes, so that every layer and the Feign clients return one response type.

This audit service implementation builds its return values with `RestResponse` and generates ids with `SnowFlakeIDGenerator`. It imports both from the module's own `model` and `util` packages. The rest of the project is moving to the commons copies: controllers, service interfaces, `RequestProcessUtil` and the Feign clients. The `ExamPaperAuditService` interface this class implements now declares `com.syrirel.teach.commons.util.RestResponse`. If this class kept the old import, its overriding methods would return a different type and the build would fail. So the fix is to repoint the two imports at `com.syrirel.teach.commons.util`. I'm not adding an adapter or keeping the old classes as aliases.

Nothing else in the body should need to change, as long as the commons `RestResponse` exposes the same factory methods and the commons `SnowFlakeIDGenerator` the same id methods as the old ones. That still needs a check. I also need to check whether the old local classes get deleted or are still referenced elsewhere. Compiling the module plus the existing audit tests should be enough to show behaviour is unchanged.